The battle status check that runs when the app comes back no longer fits the current user-profile repository or the battle status model. It calls a profile method and status values that no longer exist, and it reads invite ids in a way the current invite model does not support. Please bring it in line so a user with a running battle lands in the battle room, a user whose battle is finished or being resolved lands on the result screen, and otherwise the first pending invite is still offered.

Today `checkBattleStatus` calls `userAccountRepository.fetchFreshProfile(true)`. On success it takes the ids of `battleModel.pendingReceivedInvites` and switches on `currentBattle.status` using `Active`, `Ended`, `Cancelled`, `Request` and `Pending`. The repository now exposes `getUserProfile(true)`. The status model now has `BATTLE_ACCEPTED`, `PRE_BATTLE`, `IN_PROGRESS`, `PENDING_RESOLUTION` and `RESOLVED`, so the old branches refer to values that are gone. The invite list's element type also doesn't expose `battleInviteId` directly. I cast each element to `PendingReceivedInviteModel` to read it. The cast throws if another type ever shows up in the list, so that element type is worth a later look.

For the mapping, the three states before or during play go to `BattleRoomDestination`, and the two resolution states go to `BattleResultDestination`. I drop the do-nothing branch for request and pending, along with its note about skipping the invite fallback, because those statuses no longer exist. The `when` is a statement over an enum, so it has to stay exhaustive. That probably means these five values are the whole enum, and I should confirm it. If a status is added later, the compiler should flag this spot rather than let a state go unrouted.

The rest stays as it is: navigation still runs under the same job after the 500 ms delay, and with no current battle the first pending invite id is still used. Other callers of the old profile method and the renamed invite fields in the repository still need updating elsewhere. A test should check each status against its destination, the fallback to the first invite when there is no current battle, and that nothing navigates on a failed response.